Tests cannot currently check how LineScoreboardController is wired up. Its favorites store, favorites analytics label handler, line scoreboard store and cart store are all private, so a test in the same module cannot inspect them. Opening them up inside the module would let tests confirm that the controller builds and passes these dependencies correctly.

Right now LineScoreboardController takes favoritesStore and favoritesAnalyticsLabelHandler as private constructor properties. It also declares lineScoreboardStore and cartStore as private vals that get initialized inside the class. Tests have no way to reach any of them. PopularController, LiveListEventsController and LineScoreboardOutcomesExecutor have the same kind of collaborators, and those are being relaxed to internal in the same effort, so this controller should follow the same pattern.

I'll change these four members from private to internal. That keeps them visible inside the module and still hidden from consumers outside it. Reflection or adding public getters would leak API or be brittle, so internal is the smallest step. authStore and screenDestinationId stay private because nothing here needs them yet. A test should build the controller and assert that favoritesStore and favoritesAnalyticsLabelHandler are the exact instances that were passed in. It should also assert that lineScoreboardStore and cartStore are created, and that the cart store's state is as expected.